Regional channels should open with a weather row at the top of their news list. Tapping that row should open the weather page, which is titled with the place, loads and shows the weather, and can refresh it. Nothing tests this path today. A new test needs to walk the main screen's view tree to find a channel tab or row by any condition, not only by a visible id.

MainTest has a private helper, anyVisible(View, int). It recurses through a view tree and returns true as soon as it meets a view with the given id whose visibility is VISIBLE. That works for the loading-view assertion, but the new weather test needs more. It has to locate a TextView reading "云南" that is shown, and a WeatherHeaderView inside the news ViewPager. It also needs the matching view itself so it can climb to a clickable parent and call performClick. A yes/no answer keyed on an id can't serve either case.

I'll replace the helper with a package-visible static find(View, Predicate<View>). It returns the first matching view in depth-first order, or null, so the other test class in the same package can call MainTest.find. I prefer this over adding a second, text-specific helper because one predicate-based walk covers id checks, type checks and text checks alike. The existing loading-view assertion keeps its meaning: it passes a predicate for the id plus View.VISIBLE and checks the result is not null. The edge case is the root view itself matching, which gets tested before its children. A null result has to be asserted explicitly by callers, since using it unchecked would throw.